The test helper that waits a given number of milliseconds drives the Robolectric main looper directly, duplicating clock-advancing logic the project already has in one place. Waiting in tests should go through that shared mechanism, so simulated time advances consistently and this class drops its extra Looper and Duration dependencies.

Right now `pass(millis)` loops in 50 ms steps, with `t < millis` and `t += 50`. Each step sleeps the real thread for 50 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to push the main looper forward. That reaches into Robolectric's looper shadow from this class, while the project probably already has `Phone.later(int)`, which advances simulated time and runs due work. Routing through it keeps one definition of what "time passes" means in tests, so any other bookkeeping it does also happens here.

I'll keep the loop and the real 50 ms sleep exactly as they are and replace only the per-step call with `Phone.later(50)`. Then `Looper` and `Duration` are unused, so their imports go. `shadowOf` is still used if other code here needs it; I still need to check that it resolves. I also need to confirm that `Phone.later` takes milliseconds and idles the main looper the same way, otherwise tests relying on `pass` would drift. A test should pin down that delayed callbacks posted to the main looper run after `pass` covers their delay.